The presenter injector setters for the image loader and app manager take parameters typed as `b_2` and `e_2`, imported from `t3` and `w3`. These names are unclear. Readers have no idea what gets injected. The setters should be declared against the real framework types, `ImageLoader` and `AppManager`, so the injection contract reads clearly.

Today `MyTeamPresenterInjector` has static setters that assign straight into the presenter's fields. `injectImageLoader` accepts a `t3.b_2`, and `injectAppManager` accepts a `w3.e_2`. The field names `imageLoader` and `appManager` say what they hold, but the parameter types don't. The fix is to type those parameters as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and update the imports. The `application` setter and the `RxErrorHandler` import stay as they are. The method bodies stay plain assignments, so null is still stored as passed.

This only compiles if `MyTeamPresenter`'s `imageLoader` and `appManager` fields are declared with types that `ImageLoader` and `AppManager` can be assigned to. Those fields probably need retyping too, and that still needs a look. The same rename applies to the sibling injectors, such as `PlayListPresenterInjector` and `AmendBzPresenterInjector`, and to any generated factory or component that calls these setters. A compile-level check that the component wires `ImageLoader` and `AppManager` into the presenter is enough to pin this down.